The side menu code gives compiler and IDE warnings. There are local variables that are assigned but never read, an unused import, boxing through deprecated wrapper constructors, and a redundant cast. I want these cleared so that real warnings stand out, without any change to how the menus look or behave.

In SideMenuItemUI's paint path, `txtX` starts at 0 and is set to 20 in the small-icons (text) view, but nothing ever reads it. The text is drawn at x 20 through a literal passed straight to `BasicGraphicsUtils.drawString`, and the icon is painted at x 1. So the variable is dead. I could feed it into the draw call instead, but the comment already documents the fixed 20-pixel offset. Removing the variable is the smallest change that keeps the output identical. The same pattern shows up elsewhere, and I'll fix it alongside:
- the old-icon locals in DefaultSideMenuItemModel, since `fireStateChanged` sends no old value;
- the `dy` locals that stay at zero in JSideMenuBar and JSideMenu;
- the `Rectangle r` computed and never used in MenuMouseHandler, plus its import.

In JSideMenu, `new Boolean`/`new Integer` become primitive arguments to the boolean and int overloads of `firePropertyChange`. The cast to JSideMenuItem before `repaint()` goes, because `repaint` exists on the base type. Removing `r.y -= dy` with `dy` equal to 0 is a no-op. None of this changes behaviour. The main check is that the build compiles cleanly and the menus render the same in the small-icons view.